When a month contains hidden report entries, the report screen deletes or edits the wrong entry. Tapping delete on the first visible row can remove a hidden entry instead of the one shown, silently corrupting the month's data. Each row's delete and edit actions should act on exactly the report that row shows. Hidden entries should stay stored and keep counting toward the month's totals.

ReportFragment reverses the reports list, then fills the adapter only with reports where isInvisible() is false. The reports list itself keeps the hidden entries. Edit and delete find a row's report by its position, and they probably look it up in that same list. Once a hidden entry sits before a visible one, adapter positions and list positions no longer line up. Hidden entries are likely appended last, so after the reverse they come first, and row 0 maps to a hidden report.

The simplest fix is to make the list match the adapter: drop invisible reports from reports while building the rows. I could instead keep a separate list of visible reports, or map adapter positions back to list positions. But the edit and delete code already indexes into reports, so filtering that list keeps every caller correct without touching it. Removing entries from a list while looping over it with for-each would throw, so I loop over a copy. I still need to check that the month totals come from the stored files and not from this filtered list, because hidden entries must keep counting.

The test needs a hidden entry with negative minutes next to two visible ones. It then deletes row 0, cancels once, and confirms the second time. Afterwards two reports should remain: the one with 1 hour, and the hidden one still marked invisible. The minutes total should read 10, and one row should be left.